In the file grid's multi-select, a long press that starts selection is immediately undone by the tap that follows, so the pressed path ends up deselected. Selected cells also show no check image after a redraw. Selection should stick and selected cells should show their check mark.

Right now the thumb's long-click listener sets selectionMode to 1, adds the path if it is absent, redraws, and then returns false. Returning false leaves the press unconsumed, so the click listener fires afterwards and toggles the same path straight back off. On top of that, getView in multi-select only clears photoThumb for unselected paths and never sets the check image for selected ones. A recycled or freshly inflated cell can therefore show a blank check view even though its path is selected. The list adapter and ItemLongClickListener probably have the same two faults, so they need the same fix.

I'll return true from the long-click listener so it consumes the press. I'll also set pcpe_draw_img_2 explicitly for selected paths, so every redraw reflects selectedPaths instead of relying on whatever the view held before. A test should check that performLongClick returns true and leaves exactly that path selected. It should also check that tapping another cell adds that cell and shows the check drawable after relayout, and that tapping the first cell removes only that path.